When the main screen is recreated, for example after the phone is turned, tapping a template on the discovery tab opens the editor without its category. The pager takes back the page fragment the system restored, and that page no longer knows which category it shows. Templates opened after a rotation should carry the same category as before, so the editor behaves the same as it does on a fresh start.

Today ShopTabFragment keeps its category only in the plain field `category`, which the pager adapter fills through `setCategory` right after it constructs the page. After a configuration change, the system restores the fragment through its default constructor and the pager reuses that restored instance instead of building a new one. So `setCategory` is never called again, `category` stays null, and whatever the page launches probably passes a null "categoryName". The fix is to store the category in the fragment's arguments inside `setCategory` and read it back in `onCreate`, because arguments survive restoration. I prefer this to changing the adapter so it re-sets the category on restored pages, since the adapter cannot reliably tell which restored page belongs to which category. `setCategory` must then run before the fragment is added, because `onCreate` reads the arguments. I am tightening its comment from "before lazyLoad" to say so. `onCreate` assumes the arguments exist, so every page must go through `setCategory`.

For the test, I split `tapTheOnlyMaterial` so it can take an existing activity. I tap once on a freshly set-up screen and clear the activities it started. Then I recreate the controller, tap again on the recreated activity, and check that the started activity carries "Notes" as "categoryName". The template is offered with type 1 and that category name.